The list and tree widgets in dialogs don't always mirror the field's selection. A tree selection set before the dialog opens may not show. Replacing a list field's selections with a new non-empty set leaves the old rows selected as well. The widgets should show exactly the field's current selections, and stay correct when the selections change later.

In ListField, the refresh clears and refills the table, but it only calls deselectAll when the selection list is empty. Otherwise it just calls select for each selected value. That adds to the table's current selection, so rows selected earlier stay selected, as the existing comment admits. Always calling deselectAll and then selecting each entry gives an exact mirror, and the empty case falls out naturally. In TreeField, updateTreeSelection runs right after clearAll(true) but before setItemCount. The virtual tree's items have no data at that point, so searching it for the selected element finds nothing. Moving the call after setItemCount lets the search run over the items the tree asks for again. I'll update the comment to say so.

A test should open a dialog whose tree and list have selections set beforehand. It should check that the tree shows "color" and the table has two selected rows. Then setting the selections to just "three" should leave only index 2 selected. Setting null should leave no rows selected.